When a log path has a dot in a directory name but none in the file name, the date-stamped output file comes out wrong. For example, "logs.d/run" loses its file name part. Only a dot in the file name itself should count as the extension start. That way the output lands in the intended directory with the intended name.

Right now replaceFileExtensionAndAddDate takes path.lastIndexOf('.') over the whole path and treats it as the start of the extension. For "some.dir/log" it finds the dot in the directory, keeps only "some", and then appends the date and the extension. The file name is lost and the result lands beside the directory, not inside it. The comment even says the whole path counts, which is exactly what is wrong.

I could split the path with File or Path APIs, but the method works on a plain string. A small guard is enough: if the last dot comes before the last separator, treat it as no extension. I check both '/' and File.separatorChar, so forward slashes work on Windows too. If no separator exists, the max is -1 and the dot index is unchanged. Tests should cover "dir.x/log", "dir.x/log.txt", "dir.x\log" on Windows, plain "log" and "foo.txt".